The deleteAll methods retry the filtered delete scan whenever it fails with SQL state "ZZF19", even when the caller has a transaction open. That retry should happen only outside an open transaction. Inside one, the error should reach the caller, who owns the transaction and has to decide how to recover it.

Right now deleteAll in AbstractSiteLocDept runs findAll with a DeletionFilter in a loop. It rethrows any SQLException whose state is not "ZZF19" and retries the rest with no limit. The same DeletionFilter is reused, so the count carries over. The loop never checks whether the TransactionManager has a transaction open. Inside a caller's transaction, a fresh attempt probably runs against a transaction whose state is unclear, and the caller never learns that something failed. I'll use tzm.getRefNO() > 0 as the open-transaction test and make it a second reason to rethrow. That is the smallest change, and the loop structure and the shared filter stay as they are.

The same pattern appears in the other deleteAll implementations: AbstractEmailNotification, AbstractDomainLicense, AbstractUser and the rest. Each needs the same guard, and the comments need to match the new behaviour. Any remaining copies still need a look. The existing comment says that a null SQL state leads to a NullPointerException rather than a retry, though "ZZF19".equals(null) just returns false and the exception is rethrown, and this change leaves that alone. Tests should show three things. First, a "ZZF19" failure with refNO above zero is rethrown at once. Second, with refNO at zero the scan still retries. Third, other states are rethrown in both cases.